The notification database helper leaks database cursors. Lookups and list reads never close the cursor they open, and looking up a package that has no stored junk notification still tries to read a row from an empty result. Cursors should always be released after use, and a lookup that finds nothing should return nothing instead of failing. This keeps the app's resource use bounded.

In the lookup by package name, the code queries TABLE_JUNK_NOTI with KEY_NAME matched against the package name, calls moveToFirst without checking its result, and then reads columns 0, 1 and so on. On an empty result, getString would throw instead of signalling "not found". The cursor is never closed there either. getAllJunkNotifications opens a raw query, walks it with a do/while on moveToNext, and returns the list. Any exception is caught and turned into null, and neither path closes the cursor. A third method further down that builds and returns arr also exits without closing. Leaked cursors hold database resources and can eventually cause window allocation failures or leak warnings.

For the single lookup I check moveToFirst, and on false I close the cursor and return null. The method already returns a possibly null object, so callers probably handle that, but I still need to look at them. The rest of that method already exists and is not changed here. In getAllJunkNotifications I hoist the cursor declaration above the try so both the success path and the catch can close it. A finally block would be tidier, but closing explicitly on each exit keeps the existing structure and the null-on-failure contract. The third method just gets a close before the return. A test should cover a missing package returning null, and should check that repeated list reads don't grow the number of open cursors.